When a browser download goes through the system download manager, the file does not land where the app says it is. The configured download location is a full path, but the file is saved somewhere else. Downloads should be written to exactly the recorded path, so later lookups find them.

Today `DownloadThread` guesses a filename with `URLUtil.guessFileName` and then calls `setDestinationInExternalPublicDir(pathProvider.getDownloadLocation(), filename)`. That API reads its first argument as a directory name relative to the public external storage root. Our setting holds a full path, such as a folder under `Environment.getExternalStorageDirectory()`. So the download manager joins that absolute path under the root again. At the same time, `filePath` is built as the location plus `File.separator` plus the filename. The path we report and the place the bytes are written therefore differ, and anything that opens `filePath` will find nothing there.

I want the destination to come from `filePath` itself, so I'll pass `Uri.fromFile(new File(filePath))` to `setDestinationUri`. That way the two cannot drift apart. I'll have to see whether the target directory needs to exist beforehand, and whether a trailing separator in the setting matters. A test should start a WebView-style download with the location set to an absolute folder. It should then check that the finished row's path holds a file whose length matches the served body.